Uploading a file to Drive can leave things behind when it fails. If the upload throws, the object stays subscribed to upload job events, and content:// streams are never closed. Progress is also reported to the notification even when upload notifications are turned off. A failed upload should clean up fully, and progress should only show when notifications are wanted.

Right now the upload method opens an InputStream from the content resolver for content:// paths and keeps it in a variable local to that branch, so nothing ever closes it. It registers with EventBus before calling DriveUpload.invoke() and unregisters only on the success path, after the result is computed. The finally block only cancels the notification. If invoke() or finishUpload throws, the object stays registered. It then keeps reacting to later upload job events that show or cancel notifications by file name, and the next call's register would probably fail because the object is already subscribed. The progress listener is always attached through getProgressReporter(notification), whatever shouldShowUploadNotifications() returns.

I'll move the stream variable out to method scope, initialised to null, and close it in finally when it is set. The unregister also goes into finally, guarded by isRegistered. That guard matters because the exception can happen before the register call, for example while the stream opens or the FileUpload is built, and unregistering an object that was never registered would only log a warning. The progress listener gets attached only when shouldShowUploadNotifications() is true. Closing the stream can itself throw IOException, so the method's throws clause still needs a look. A test should make the upload throw and then check that the object is no longer registered and the content stream is closed. It should also check that no progress listener is set when upload notifications are off.